Picking an option on one of the AI tab's drafting forms can only be scripted inside one test class. The start runner, which drives the app step by step from the command line, has no such step. Because of that, the complaint test just taps through every stage without choosing anything, and it never checks that the chosen options reach the draft. I want choosing a form's option to be an ordinary step for the runner and for every test that uses it. I also want the complaint test to pick its options and confirm that the draft shows them.

Today AiTabTest has a private drive helper. It splits a script on ";;" and hands every step to steps, except those starting with "choose:". For a choose step it takes the title after the prefix and walks the UI with Ui.find. In each node it looks for a child whose label contains the title, takes the next sibling as the toggle, asserts that the toggle exists and has an onClick, invokes it and calls StartMain.settle. Only the claim test and the defence-brief test use drive. The complaint test calls steps directly, so it cannot choose anything. It goes through its stages with bare next_stage taps, and its final check covers only the draft's heading and the typed story and name.

The need comes from where this logic lives. Choosing an option is a real way to move through the app, not something specific to one test. Keeping it private means the start runner (mvn -Pstart) cannot script a drafting form end to end, and any other test would have to copy the helper. The runner already has a step grammar (tap, type, select, wait, back) that is documented in its class comment and listed in its "unknown step" error. Choose belongs there.

So I am moving the search into StartMain's step dispatch as a "choose:TITLE" branch and keeping the same rule. It scans a node's children up to size minus one, matches with String.valueOf(label).contains(title), and takes the child right after the match. Once a toggle is found it stops scanning. I considered having choose look for the toggle by role, or tap the title node itself. The existing helper already encodes the layout: the row draws the title and then the check box or radio button, and the title text is probably not clickable. Keeping that rule avoids changing behaviour the two existing tests rely on. The runner should not depend on JUnit, so a missing or unclickable toggle will throw an AssertionError that names the title, the same way the unknown-step case does. The helper called settle after the click. I need to confirm that the runner's per-step path settles after a choose the same way it does after a tap. Otherwise the next step would read a stale screen.

There are some edge cases. contains matching means a short title can hit a longer label that includes it. Ui.find's traversal order then decides which row wins, so titles in scripts should be specific enough. A null label becomes the string "null", which is harmless unless a title happens to match it. The toggle must be the immediate next sibling. A row that puts anything between the title and the toggle would fail loudly if that node has no onClick, but would tap it if it has one.

Once that is done, drive goes away. Its two callers switch to steps, and the Ui and UiNode imports leave the test. The runner's comment and its error message both have to list choose:TITLE so the grammar stays self-describing.

The complaint test should then choose a subject after next_button_label, and on the following stage choose two pieces of evidence before moving on to the story and name. After submit_icon, the draft should show the chosen subject in its grouped "subject / group" form and both evidence titles, along with the story and name it already checks. That shows the choices are carried into the draft, not just clicked. The claim and defence tests keep their scripts and assertions unchanged, which shows the relocated step behaves as the helper did.